The in-app logger only records anything on the very first run, when the log file is first created. On every later launch the file already exists, so nothing gets written. Logging should work on every run: each session should append to the existing log, not just the first.

Right now the Logger constructor builds a File for Log.txt under getExternalFilesDir(null)!!. It opens a FileWriter/BufferedWriter only inside the branch where the file doesn't exist yet. Once Log.txt is there, buffer stays null and appendLog writes nothing. That is why logs stop after the first launch. I'll pull the writer setup out of that branch. The existence check will now only decide whether to call createNewFile. Then I always open the FileWriter in append mode, assign buffer, and write the timestamped session header. That way each run adds a separator line to the same file and never truncates it. The whole block stays inside the existing IOException catch.

The !! on getExternalFilesDir is still there, so unavailable shared storage still throws. I'm not touching that here. A test should create a Logger twice against the same directory and check two header lines, with later appendLog calls landing in the file.